The player shows elapsed and total times that are off in time zones whose offset is not a whole number of hours (India, for example), so a song's timer there reads wrong. Separately, when one song replaces another, the old song's progress timer can still poke the new media player while it is preparing, which can drive that player into an error state so the new song never starts. Both should be fixed: times must read the same in every zone, and a new song must prepare and play cleanly whatever the previous song's timer was doing.

The test that plays "midnight ferry" and checks the song, cover, notification and timer runs in whatever default zone the machine has, which is likely a whole-hour zone, so it never sees the fault. The time text probably comes from formatting a duration as if it were a clock time in the default zone, which works when the offset is whole hours and drifts when it is not. I will fix the formatting on the production side so it treats the value as a plain duration. In the test I set the default zone to Asia/Kolkata before launching, and restore the saved zone in an @After method so other tests keep the machine's zone.

The second problem shows up in the part of the test where a complete local song plays after an earlier one. Robolectric's ShadowMediaPlayer by default quietly tolerates calls made in the wrong state, so a stray call from the old timer on a preparing player goes unnoticed. I switch every created player to InvalidStateBehavior.EMULATE through a create listener, so a call made during preparation puts the player in error the way a real device would. A short sleep after play gives the old timer time to fire into that window; without it the race would seldom be hit and the test would pass even with the bug. The production fix probably either stops the old timer when a new song starts or has the timer skip the player until it is prepared; either way, the test requires that the service ends up playing.

The test should then still show that the new player is looping, as the loop preference asks, and that its data source is the local file path. Since the create listener is static, I need to check whether it leaks into later tests and whether those tests also expect EMULATE or need it reset.